EnableFlag, the small Compose lambda wrapper, is written against opaque types: adrc, cgn and admg, plus a method called MediaBrowserCompatCustomActionResultReceiver. That makes it hard to read or trust. It should say plainly that it is a no-argument function that sets a mutable state to true, with no change in behaviour.

Today EnableFlag implements adrc and holds a cgn. Its invoke() calls MediaBrowserCompatCustomActionResultReceiver(Boolean.TRUE) on that cgn and returns admg.INSTANCE. From how they are used, adrc is probably Function0, cgn is MutableState, that method is setValue, and admg.INSTANCE is Unit.INSTANCE. The sibling wrappers in this package are moving to those same real types: EnableFlagOnce, CallbackChain, SetFlagThenRunAction and SetFlagThenRunActionB. This class should match them so callers pass ordinary Function0 and MutableState values.

I swap the imports and the implemented interface, and retype the field and the constructor parameter. In invoke() I call setValue and return Unit.INSTANCE. The logic stays the same: the javadoc says it writes true on every call, whatever the current value is, and I keep that. I should still check anywhere that constructs EnableFlag with a cgn. A test should pin down that calling it sets the state to true even if it is already true, and that it returns Unit.